In the ExoPlayer event logger and the player fragment, several local variables, fields and parameters have names that no longer match what they hold. A text information frame is stored in a variable named after comment frames, and a handler is called handler2. I want these renamed to say what they actually are, so the logging and player setup code is easier to read and maintain. Behavior should not change.

In the ID3 metadata branch of ExoPlayerEventLogger, the TextInformationFrame case casts the frame into a local called commFrame, which suggests a comment frame. It then logs that variable's id and description. The name looks copied from a neighbouring branch. I'm renaming it to textInformationFrame, matching the type it holds, and leaving the format string and the logged fields as they are. The same applies in ExoPlayerFragment. The field handler2 becomes mainHandler, because it is created with new Handler() in the view-creation path and passed to the track selector and to every media source type. The onTracksChanged parameter is named selections but its type is MappingTrackSelector.TrackInfo, so it becomes trackInfo.

These are pure renames with no logic touched. The only thing to check is that every reference to handler2 follows the rename: the DefaultTrackSelector construction and the DASH, SmoothStreaming, HLS and extractor source builders. Otherwise the code won't compile. A test can't really pin down a rename beyond a clean build. At most, existing playback and logging paths should behave the same.